The launcher UI class gives its screens names that no longer match what they show. The field holding the optional mods panel is called the loading panel, the client settings page is called the server panel, and the methods that switch to them are showLoading and showServers. Meanwhile the header buttons that call these methods are labelled "Mods" and "Settings". Anyone reading the update pipeline or the mod file list step has to translate between the two vocabularies. The names, accessors and class comment should describe the mods and settings screens. Behaviour must not change.

Right now LauncherUi builds a ServerDetailsPanel, an OptionalModsPanel and a ClientSettingsPage once, adds them to the stage, and toggles visibility so only one is shown. The second and third are stored as loadingPanel and serverPanel, and the switchers are showLoading and showServers, which also calls refreshIfUnchanged on the settings page. The class comment says only one of "login, loading and servers" is visible. Because of Lombok's @Getter, callers reach these through getLoadingPanel and getServerPanel, so the stale names spread into UpdatePipeline and RequestModFileListsStep. The mismatch is easy to see in ServerDetailsPanel, where the "Mods" button calls showLoading and the "Settings" button calls showServers.

I'll rename the fields to modsPanel and settingsPage and the methods to showMods and showSettings, and I'll update the class comment to match. The comment about the agreement dialog stays. I'm renaming rather than adding aliases next to the old names because two names for the same screen would keep the confusion going. The getters are generated from the field names, so renaming the fields changes the accessors too, to getModsPanel and getSettingsPage. I'll leave the login panel name alone, since it already reads well next to the "Mods" and "Settings" buttons. The constructor order, the addScreen calls and the visibility logic stay exactly as they are, including the refresh call when the settings page is shown.

Every caller has to move with this. UpdatePipeline uses the mods panel for the apply listener and the catalog status updates, and the settings page for setSource. RequestModFileListsStep calls loadState on the mods panel. ServerDetailsPanel's two header buttons need the new method names. The compiler will catch any caller I miss. A quick check is still worth doing: after login, pressing Mods should show the mods panel alone, and pressing Settings should show the settings page alone and refresh it.